The app component interface carries the misleading name AuthMarker, and its nested builder is called Listener. Neither name says what the type does. It is the application-wide component that injects AppController and hands out the session manager, and Listener is really a builder. Readers of AppController, AppComponentImpl and the builder comments have to guess at that. Give them names that describe their role, without changing behaviour.

Right now AppComponentImpl implements AuthMarker. Its static builder() returns a Listener, and AppComponentBuilder implements Listener. Its application(Application) returns Listener and its build() returns AuthMarker. The interface itself only declares injectAppController and getSessionManager, with a nested builder that takes the Application and builds the component. That shape is a component and its builder, and AppController even comments that it holds "the AppComponent" while typing the field as AuthMarker. I'm renaming the interface to AppComponent and the nested type to Builder, and moving the interface file to match.

This is a pure rename. The builder's null check on application, the re-creation of AppModule and HttpClientHolder on each build(), and the public fields all stay as they are. In this file the builder comments still refer to setApplication, but the actual method is application(), so I'm fixing that wording too. Every other file that imports app.auth.AuthMarker or refers to Listener also needs the new names. AppController's import and lateinit field are two of them, and any remaining ones probably still need a look. There's no behaviour to test beyond the project compiling and startup still building the component through builder().application(...).build().